The bottom navigation view does not fit the rest of the navigation code. It wraps the tab list in a common ValueHolder that adds nothing, and it reads the graph start destination through startDestinationId. The sheet classes use startDestination in the same places. Tab reselection should still pop the tab's back stack to its start destination. The tab list should be a plain list that the setup loop iterates directly.

Right now PogodaBottomNavigation keeps its companion tabPages inside a ValueHolder around a list of BottomNavTab entries, HOME first. The setup loop therefore walks tabPages.value. The reselection listener finds the NavHostFragment by tag and calls popBackStack with graph.startDestinationId and inclusive false. That keeps the start destination and drops everything above it. The sheet code that comes with this change (SheetHideAnimatorListener, SheetLayout.openSheet and closeSheet) compares against and pops to graph.startDestination. This view should use the same property, so the reselect listener moves to startDestination. With that, the whole navigation area relies on one accessor for the start destination.

The ValueHolder wrapper does no work here. tabPages is only read, so I am making it a plain listOf with the same five tabs in the same order. I am also dropping the common.ValueHolder import. Order still matters: per the comments, the first entry becomes the first tab and the fallback target when the back stack runs out. So HOME has to stay first. Any other reader of tabPages.value in the project needs a look and must be switched to the plain list. A test should check two things. Reselecting a tab that has pushed destinations returns it to its graph's start destination while keeping it on the stack. The tabs are created in the listed order, with HOME as the first tab.